The trainer list comes back in no defined order. Users browsing all trainers should see them sorted by first name. The request also needs to match the current shape of the all-trainers query, which expects an ordering and a filter condition. On top of that, the caller-chosen cache behaviour for this call has to keep working against the current caching type.

Right now getAllTrainers builds AllTrainersQuery with only fromNumber and count. It passes the caller's requestStrategy straight to apolloClient.query. The query now takes an ordering and a TrainerCondition as well, so I pass TrainerOrder.FIRSTNAME and an empty TrainerCondition(). That gives an alphabetical list and no filtering, which matches what the call returned before apart from the order. I could make order and condition parameters of getAllTrainers. But the DataSource3 interface declares getAllTrainers with just fromNumber, count and a CachePolicy, so widening it would ripple to every caller for no current need.

The caching type the interface uses is CachePolicy. The file refers to it as RequestStrategy throughout, including this method's signature. Aliasing the import keeps those names intact rather than renaming the parameter type everywhere. Paging with fromNumber and count should behave as before, though I should probably confirm that a stable first-name ordering doesn't shift items between pages when names tie. A test should check that the query carries FIRSTNAME ordering and an empty condition, and that the given cache policy reaches the client unchanged.